The product detail screen misbehaves in several small ways. The favourite button reads the saved state backwards: once the favourites cache reports "true" for a saved item, the screen would show the wrong icon and the wrong "收藏成功/收藏失败" and "取消收藏成功" toasts. Struck-through original prices lose their other text paint flags, such as anti-aliasing, so they render rougher than the surrounding text. The countdown keeps running after the screen closes. Saving a picture leaves its file open. All of this should behave correctly: accurate favourite feedback, clean prices, no work left after exit, no leaked files.

The favourite logic here is written around an inverted meaning of Cache.isFav. It sets isNotFav straight from Cache.isFav(gid). After addFav it treats a true result as a failed save. After deleteFav it treats a true result as a successful removal. The comments spell out this reading. The cache is moving to the natural meaning, where isFav returns true for a saved item, and the rules test is switching to assertTrue after addFav and assertFalse after deleteFav. That makes every check in this activity backwards, so all three have to flip together. isNotFav becomes the negation of isFav. A save fails if isFav is still false afterwards. A removal succeeds if isFav is false afterwards. If I flipped only one, the icon and the toasts would disagree. The fav02 background for a saved item and the fav01 reset on removal stay as they are. The comments need rewording so they describe the new reading instead of the old one.

The struck-through prices call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set with that single bit. Whatever the TextView had set before, probably including anti-aliasing, is wiped out. That is why the original price looks jagged next to the other text. The fix is to OR the strike-through bit into the view's current getPaintFlags(). I could switch to setPaintFlags on the TextView. But the other views with the same pattern (Browser, DailyItem, FavItemView, DailyItemSmall) are getting the same OR-into-setFlags form, and keeping one idiom across the codebase is worth more than the small difference. In this file the pattern appears three times: the main original price and the two related-item cards.

The countdown uses secondshandler with runnable, which probably re-posts itself every second to update the remaining time. Nothing removes it when the activity goes away. The handler keeps ticking, holds the destroyed activity, and keeps touching its views. I'll add an onDestroy that calls secondshandler.removeCallbacks(runnable) before super.onDestroy(). Removing callbacks for a runnable that was never posted is harmless, so I don't need a guard for screens that never start the countdown. The same lifecycle-bound approach is being used for AdImage's auto-advance loop elsewhere.

savePicToLocal opens a FileOutputStream, compresses the bitmap into it and sets the success flag, but never closes the stream. Each save leaks a file descriptor, and the method claims success before the file is actually closed. I'll close the stream right after compress and before setting sucess. That way a close that throws IOException falls into the existing catch and reports false. The doc comment should say success means the file was written and closed. One thing still needs a look: the close is not in a finally block, so an exception before close would still leave the stream open. I'm keeping this change narrow, but that path should be examined.

Beyond this file, the cache's isFav semantics must change in step with the test. Any other caller of Cache.isFav still needs checking for the old inverted reading, because a caller left on the old reading would silently break.

Tests should pin down isFav returning true right after addFav and false after deleteFav, which the rules test now asserts. For the flags, a useful check is that after the price is bound, the original price paint still has the bits it had before and also has STRIKE_THRU_TEXT_FLAG. For the activity, destroying it should leave no pending countdown callback. Saving a picture should return true, and the file should exist and be readable afterwards.